The event recorder in the crash package carries clutter that makes it harder to read and maintain. Report-directory fields on the file store are cast to File even though they already are files. Event names are built through a helper from the text package when plain string joining would do. A loop variable has a one-letter name. I want this class tidied so it reads as ordinary Java, with no change in behaviour: the same files listed in the same order, and the same event names written.

Right now getAllReportFiles casts priorityReportsDir, nativeReportsDir and reportsDir on fileStore to File before calling listFiles, and the session-directory lookup casts sessionsDir the same way. These casts are probably redundant because the fields are likely declared as File. I still need to check their declarations in FileStore before I drop the casts, since a field declared as Object would stop compiling. The event name is made by passing "event", the ten-digit zero-padded counter formatted with Locale.US, and the fatal marker into StringConcat.concat. The marker is "_" when fatal and empty otherwise. Using the + operator instead gives the same string with no extra dependency, so the text.StringConcat import can go. In deleteAll I rename the loop variable from f to file so it reads more clearly.

I'm keeping each of these edits literal and avoiding larger rewrites of the surrounding code. The sort with FILE_COMPARATOR stays as it is. Priority and native reports are sorted together and the regular reports are sorted separately and appended after them. That ordering decides what gets sent first, so it must not shift. listFiles can return null, and FileStore.toList presumably handles that today. Removing the casts leaves that path alone.

Other files change alongside this one. If StringConcat has no remaining callers it may be deleted, so I need to search for its other uses. A test should pin down the exact event name for a known counter value, for both the fatal and non-fatal cases. It should also check that getAllReportFiles returns priority and native files first, sorted, followed by the sorted regular reports.